The shelf card holder still uses the old sell-order and view names. The sell-order model now exposes plain properties: `foldInfo`, `foldState`, `foldSelection`, `assetExtraRemark`, `appId`, `selectable`, `tagsAndColors`, `count` and `rentOrder`. The asset card view, the remark dialog helper and the review-prompt enum have also moved or changed shape. Shelf cards for SELL, SELL_BACKPACK and LEASE still need to work:

- opening the remark editor,
- opening fold details with the current selection, filters and search text,
- toggling selection from the icon,
- showing the headline, price, remark label and lease remark correctly.

Navigation to goods detail should also keep working.

Right now `ShelfViewHolder` reads everything from the sell order through accessor calls such as `foldInfo()`, `assetId()`, `extraRemark()?.text()`, `isIconClickable()`, `count()` and `rentOrder()`. It assigns lambdas to `assetView.onRemarkClick` and `onFoldClick`, and imports `MoshiUtil` from `dialog` and `SortType` from `sorting`. Those names are gone, so the holder has to follow the new model and view APIs. The card's behaviour should stay the same where I can.

Most of the work is a mechanical mapping, but a few spots carry meaning.

- **Remark dialog.** `showRemarkDialog` now takes `data.appId` and `data.assetInfo.assetId`, plus the formatted remark and `assetExtraRemark?.remark`. `RemarkFormatter.formatRemark` is keyed by `assetInfo.assetId` everywhere it is used.
- **Fold launch.** `ShelfFoldDetailActivity.launch` gets `data.foldId!!`, then `foldSelection.selectedIds()` and `selectedCount()` where the sub-item lists used to go, and `foldInfo.assetCount` for the count. The launch signature probably needs a check to confirm the argument order still lines up.
- **Checked state.** In fold detail it comes from `foldState.selected`; otherwise it comes from `contract.isSelected(dataPosition)`. The old `isItemSelectable` name read like selectability, not selection state. The comments already say the checked state comes from the selection contract, so `isSelected` is the intended call.

The label logic changes source as well.

- **Remark labels.** "Has a remark" becomes a blank check on `assetExtraRemark?.remark`. SELL_BACKPACK's pack title string is still overwritten by the second assignment, and SELL still shows the formatted remark. Because `remarkText` is assigned twice in a row, the second assignment wins for every shelf, so SELL_BACKPACK ends with an empty remark. I keep that order.
- **Price suffix.** The "each" suffix is now decided by `foldInfo.isFolded` instead of a goods-level price-suffix flag, and it is appended to `priceText`. A per-unit suffix probably only makes sense for folded multi-asset rows. This is a behaviour shift worth calling out in review.
- **Coupon text.** It comes from `getFeeDiscountCouponInfo()?.tagText`. It still feeds the headline only when both age and extra text are blank, and the ribbon logic pairs with that.
- **Lease remark.** Its visibility is set directly to `GONE` or `VISIBLE`, because the `visible` extension is no longer available here.

Navigation changes too. `GoodsDetailRouter.open` receives `context.toLaunchable()` instead of `findActivity()`, which fits the launchable-based routing the fold launch already uses. `getGame` reads the `game` property.

Several edge cases stay as they are.

- **Fold click.** It does nothing in selection mode, and `foldId!!` is only reached when `foldInfo.isFolded`. If the model can report folded with a null `foldId`, it would still crash, as before.
- **Null goods.** The branch still skips the headline, price, remark and fold text.
- **Missing rent order.** `bindLeaseRemark` still returns early when `rentOrder` is null.
- **Socket gems.** The check now passes `appId` and the `tags` property. That needs a look to confirm `GoodsTag.isSocketGem` expects the app id there.

Other holders change in the same sweep, like the inventory item holder and the `bindSellOrder` extension. They should move to the same `setOnRemarkClick` and `setOnFoldClick` calls and the relocated `MoshiUtil`, so the shelf holder stays consistent with them.

Tests should pin down:

- a fold click in selection mode launches nothing;
- a folded row launches fold detail with `foldId` and the `foldSelection` values;
- the checked state comes from `foldState` in fold detail and from the contract elsewhere;
- an icon click on a selectable row flips `checked`, writes `foldState.selected` in fold detail, reports to the contract and refreshes `foldText`;
- the price gets the "each" suffix only for folded rows;
- SELL_BACKPACK ends with an empty remark even when a remark exists, while SELL shows the formatted remark;
- the lease remark view is GONE for a blank formatted remark.